The pedometer text on the watch face shows "--" in place of a step count, but the comment beside it describes when that happens wrongly. It should state the real condition, so readers do not think a zero count means missing sensor data.

When the pedometer is drawn, the text passed to drawText is chosen by `this.pedometerUtil.isBackgroundStepEnabled()`. If that returns true, the face shows `getSteps()`, even when it is 0. Otherwise it shows "--". The comment above that call says "--" appears "until the pedometer reports data". That is not what the condition checks. Nothing here tests whether any data has arrived. Only the background-step setting decides it. A reader trusting the comment might expect "--" on a fresh start with background counting on, or might "fix" the code to match the comment.

I am keeping the code as it is and changing the comment to say that "--" shows while background step counting is off. That keeps the same point, that a real 0 stays distinct from no count. The change affects behaviour in no way, so no test is needed. A display test could check "--" when the setting is off and the number, including 0, when it is on.